The publish-flow tests reach the stub backend by calling `CircleJobs.call` and `CircleJobs.await`. That ties generic server access and polling to a helper named after one feature, even though every publish test relies on them. Tests in other areas have no natural place to get these helpers from. Server calls and waiting should sit behind a shared, feature-neutral test entry point that any test can use.

Right now `CircleJobs` does two kinds of work. Some of it is domain-specific: `signIn` and `openListedPost` sign a user in and open a listed post from a list activity. The rest is generic. `call` sends an HTTP method, path and optional JSON body to the stub server and returns a parsed JSON element. `await` polls a condition until it holds. The transfer, used-goods, life-service, used-car and local-promotion tests and `CircleTest` all lean on those generic pieces. Keeping them inside a helper named after the circle feature misnames them and hides them from tests outside this package.

I'm moving just `call` and `await` into `TestServer` under `com.torvanex.start`. Each test gets an import and switches those call sites over. `signIn` and `openListedPost` stay in `CircleJobs` because they are about the publish flows. I still need to check whether `CircleJobs` calls these helpers internally, and whether it should delegate to `TestServer` or drop its own copies. The signatures have to stay the same so that chained `.getAsJsonObject()`, `.getAsJsonArray()` and `.getAsString()` keep working. No behaviour should change. The existing tests passing unchanged is the check, and no new assertion is needed.